The background service threads that fetch data over HTTP never release their connections after a request finishes or fails. Each call leaves a connection open, and repeated loads waste sockets and resources. Every request should clean up its connection whether it succeeds or errors out.

Right now `run()` in CobreloaDetalleService declares the `HttpURLConnection` inside the try block. It opens the connection, sets a 40000 ms connect timeout, connects, and reads. On failure the catch calls `callbackService.errorService()` and prints the stack trace. Nothing ever calls `disconnect()`, so the connection stays alive on both the success and error paths. Because the variable is scoped to the try, a catch or finally block can't reach it. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block with a null guard. The guard matters because the URL constructor or `openConnection` can throw before anything is assigned.

I prefer finally over adding `disconnect()` at the end of the try and again in the catch, because finally covers every exit path in one place. The same pattern repeats in the other service threads and in `Functions.getBitmapFromURL`, so they all need the same treatment. A test should check that `disconnect()` runs after a successful parse, after an exception mid-read, and that a failure before the connection opens doesn't throw a NullPointerException.